The popup menu on the fans/focus list unfollows a user and removes the row, but the code calls it "follow". The button is named as if it deletes a song, and the removal handler has a meaningless numbered name. These misleading names make the unfollow flow hard to read and easy to misuse. Names and comments should say what actually happens, with behaviour unchanged.

In `FansFocusAdapter`, the menu's `btn_delect` button gets a `FollowClickListener`, held in a local called `deleteSong`. On lists other than "fans", that listener starts a `FollowRequestRunnable` thread. The runnable reports through `handler2`, and the doc comment says that handler removes a row "once a follow succeeds". The request and the row removal are really the unfollow path, so every name in the chain suggests the opposite of what it does. The cause is naming, not logic. I only rename and keep the request and row-handling logic as it is. Otherwise a readability fix would also change behaviour.

I rename the listener to `UnfollowClickListener` and the runnable to `UnfollowRequestRunnable`. The handler becomes `removeItemHandler`, which says what it does rather than giving it a number, and the button local becomes `unfollowButton`. I update the doc and inline comments to match. The runnable reaches the handler as a field on the adapter, so it must use the new field name. Any other reference to `handler2` or the old class names still needs a look. The layout ids keep their odd spellings because they belong to resources. A test should check that a successful result posted to `removeItemHandler` with "value" and "id" still reaches the adapter's row-handling path.